The payment client's scope factory is written against unclear names such as `kotlin.f0.d.n`, `kotlin.f0.c.a`, `t0` and `z`. These do not match the public Kotlin and kotlinx.coroutines APIs. It should use the real library types so it builds against them, works with the standard lazy helper, and readers can tell which dispatcher it supplies.

Today `ScopeFactory` extends `n<z>` and implements `kotlin.f0.c.a<z>`. It exposes a `b()` method that returns `t0.b()` on every call, and the one shared `instance` is the only way it is used. None of these names say what they are, and `b()` is not the method that the standard `Function0` contract declares. `ScopeHolder` is moving to `LazyKt.lazy(ScopeFactory.instance)`, which needs a real `Function0` whose `invoke()` supplies the value. I intend this factory to hand out the IO dispatcher, so I declare it as `Lambda<CoroutineDispatcher>` implementing `Function0<CoroutineDispatcher>`, with `invoke()` returning `Dispatchers.getIO()`. I am not adding caching inside the factory, because `Lazy` already memoises the result in the holder.

`JobFactory` gets the same treatment with `Dispatchers.getMain()`. `ScopeHolder` casts the lazy value to `CoroutineContext`, which a `CoroutineDispatcher` satisfies. Any remaining callers of `b()` probably need a look. A test should check that `getScope()` returns the IO dispatcher and returns the same object on repeated calls.